The minor settings list keeps a permanent reference to the screen that handles taps, so that screen stays reachable after its view is destroyed. The adapter should be able to release that listener when the view goes away, so the old screen is not retained or called.

Right now `MinorSettingsAdapter` holds its `BottomNavCallback` in a final field that is set once and never cleared. If the adapter outlives the hosting view, which is probably the case when a fragment keeps it across view recreation, the callback pins the old screen in memory. A tap that arrives late could also reach a screen whose view is already gone. Because the field is final it cannot be cleared, so I'll make it non-final and add a small public method on the adapter that nulls it out.

The alternative would be to throw the adapter away and rebuild it each time. I'm not doing that because the adapter also holds its `items` list and the `fromRegistration` flag, and rebuilding would have to recreate that state. Clearing only the listener keeps everything else intact.

Once the callback can be null, every place in the adapter or its item holders that calls it needs a null check so a late tap does nothing instead of crashing. I still have to go through those call sites. The hosting screen, probably in its view-destroy callback, also has to call the new method.

A test should bind an item, detach the listener, then simulate a click and check that nothing throws and the old callback is not invoked.